On the AED's UGI adding screen, typing in a UGI code should look the UGI up among the synced ones and add it to the list. That step does not work in the running app. The built ActionSuspendLambda has no body for kind 8, so it falls to its default and throws "kind 8 of ActionSuspendLambda is in ActionSuspendLambda.2.java". The intended behaviour:

- An unknown code shows the code-not-found error.
- A UGI already in the list shows the duplicate error and changes nothing.
- Any other UGI is appended to the list, followed by the usual confirmation message.

Users need this to build the UGI list for an AED.

This file holds the kinds of ActionSuspendLambda that are not built yet. Its header says to move each kind's three cases (create, invoke, invokeSuspend) back into the built class as the kind becomes ready. Kind 8 is still here.

Its create wraps an AEDUgiAddViewModel target and stores the value as the argument. Its invoke casts that value to ExciseDocumentDto. Its body does the following:
- It maps the document through DocumentMapper.toUniqueGroupItem.
- If there is no item, it shows AedCodeNotFound through ErrorFormatter and the view model's resources.
- Otherwise it scans the current list for a UGI with the same id and shows DuplicateItem if it finds one.
- Otherwise it appends the item in a compare-and-set loop on the items holder and shows the message for string 2131820612.

The built class throws for every kind it lacks. The view model now launches kind 8 whenever a UgiCodeRequest arrives, so every code entry currently ends in that exception.

I'll move the kind rather than put the logic straight into AEDUgiAddViewModel. The view model already calls ActionSuspendLambda(8, …), and the header's rule is to bring kinds back one at a time. Keeping the dispatch by id is consistent with kinds 0, 13 and 16–19, which already live in the built class.

The move is not a plain copy. The lookup now goes through repository.execute with a SelectionSearchRequest. That result arrives already as the UI's CodeItem, so the DocumentMapper step goes away in the built version. The body has to be adapted in a few places:
- It casts the argument to CodeItem.
- It reads the list through getItems() as a MutableStateFlow and the resources through getResources().
- invoke passes the value through without the ExciseDocumentDto cast.

Here I delete the three kind-8 cases and add 8 to the header's list of kinds this piece leaves out, so the two files never both claim the kind.

The edge cases follow the old body, which I intend to keep:
- If the lookup fails, runCatching turns it into null, and kind 8 shows code-not-found.
- The list can be null because an empty list starts as null, and delete all (ExciseSuspendLambda kind 5) sets it back to null. Adding to a null list must create a fresh one-element list, not fail.
- The duplicate check compares ids only and returns before touching the list.
- The append loop retries if the value changed under it, so an add cannot silently drop a concurrent update.

In the built class, the new body should probably keep that same loop, using the flow's compare-and-set in place of the unclear items.j.

A test of the view model should cover four things:
- A UgiCodeRequest for an unknown code puts the not-found message in the error popup and leaves the items untouched.
- Repeating a code already present shows the duplicate error and keeps the list size.
- A new code on a null list yields a one-element list and shows the confirmation string.
- A second distinct code appends in order.

The same test also shows that the IllegalArgumentException for kind 8 no longer appears.